Converting a Writer document to an XRT template gives fo:flow elements with no information about whether they repeat or take part in data expansion. The XRT processor needs these flags to expand the body content correctly. Without them, converted templates don't iterate over their data as intended.

Today the body construction in DocumentBuilder creates the fo:flow element under the page sequence. It sets only flow-name to xsl-region-body and then calls createContent. No XRT markers are attached, so the processor has no way to tell whether the flow repeats or is involved in expansion. Table rows built by TableRowBuilder need the same markers. The factory already knows this per element through isRepeatable and isInvolved. So the natural fix is to ask it at the point the flow is created and write the answers as the Processor.XRT_REPEATABLE_ATTR and XRT_INVOLVE_ATTR attributes, stringified booleans. Deciding in the builder itself would duplicate the factory's logic.

The attributes have to be set before createContent runs, so the element carries them whatever its children turn out to be. That means importing Processor here. A test should convert a sample Writer document end to end and check that fo:flow has xrt:repeatable and xrt:involve with the values the factory gives. For the sample, that is repeatable true and involve false. The rows should carry both flags as true.